The XY interstitial loader is out of step with the rest of the XY channel. Its sibling loaders now share one base contract for the constructor, the loaded ad's config, the request's session, the run that receives results, and the event listener. The interstitial still uses the older names and calls, so it no longer fits that contract. It should behave like the reward video loader: load by the channel's ad id, report events through the current listener callbacks, hand loaded ads to the run, and report bids. Until then, XY interstitials cannot take part in interstitial requests or bidding runs.

Today `InterstitialAd2` builds its request with `adConfig.placeId` and checks `dispatcher.isRequestValid` with a `channel` string. On load it calls `listener.onLoaded`. It then either shows the ad or passes it to `dispatcher.storeAd`. For bidding it tests `dispatcher instanceof ChannelVideoLoader` and calls `dispatcher.reportBidding`. Its show callbacks use `onShow`, `onClick` and `onClose`, and `notifyRequest` calls `onRequest`. The base it extends now has a different shape. It holds `activity`, `logTag`, `container`, `sessionId` and `adInfo`, and works with an `adLoader`. It exposes `isBidding()` and expects subclasses to implement `notifyRequest`, `requestAd` and `onBiddingResult`. The listener side has moved to `onAdLoadStart`, `onAdCached`, `onAdShow`, `onAdClick` and `onAdClose`, which is what the interstitial request in `FnInterstitialAd` listens for. The cause is simply that this class was not carried along when the base and its siblings changed.

I'll follow what `RewardVideoProvider` already does. The constructor takes (activity, logTag, appId, sdkPackage, container, sessionId, adInfo, listener) and forwards everything except the listener to `super`. The placement comes from `adInfo.getAdsId()`, because the base documents that the XY SDK loads by the channel's ad id alone and drops the app id and SDK package. Validity checks and ready-ad handling use `sessionId` together with the channel id, app id and ads id from `adInfo`. One alternative is to keep the old field names in the subclass and copy values across. I don't want that: the base already owns these fields, and a second copy could drift. For the same reason I'll call `isBidding()` instead of repeating the `instanceof` test, so the bidding rule lives in one place.

When the ad is not shown immediately, it goes to `adLoader.addReadyAd` with a zero delay and `AdSlot2.ShowTrigger.IS_READ`. The reward loader passes `TIME`. Interstitials have no reason to wait on a timer, so showing once the ad is ready is the better fit. I should still check how the run interprets `IS_READ` to confirm that.

The edge cases stay the same as before. If the run no longer accepts the request, the listener gets nothing and nothing is shown or stored. Bidding is still reported even when the load was refused. When `adModel` is null, the price reported is -1. The `recordStep` markers "22", "2" and "3" keep their meaning and now go through `adInfo`. The close path only notifies the listener.

The constructor is where breakage can hide. `appId` and `sdkPackage` are both Strings and both change position, so a caller that keeps the old order still compiles and passes the wrong values. Whatever builds this loader, probably the channel adapter's interstitial entry, has to be checked against the new order. `logTag` now comes second, and the old `channel` slot has become `sessionId` in the sixth position. Some values may go unused today, but they should still be passed correctly. This class also has to implement `onBiddingResult` so that a won bid leads to a show. I need to check whether it already has one under the new signature.

A test should build the loader through the real call site and assert which values end up in `logTag`, `sessionId` and `adInfo`. It should check that the request uses `adInfo.getAdsId()` as the place id. With a valid request and `loaderShow` off, the ad should show; with `loaderShow` on, it should go to `addReadyAd` with `IS_READ`. With an invalid request, `onAdCached` should not fire but `reportBidding` still should when `isBidding()` is true, using -1 if the model is missing. Finally, the show, click and close events should reach `onAdShow`, `onAdClick` and `onAdClose`.